The PACS button composables and the receiver settings screen point at composable lambda bodies that probably do not exist under those names. The project likely fails to compile, and field labels may not render. Every wrapper should reference a real body that draws the intended content.

In PacsButtonComposables' static block, rowContent and rowFooter wrap SettingsComposables.rowContent and SettingsComposables.rowFooter in d1.b_2 with fixed keys. The same pattern in PacsComposableCache references SettingsComposables.dialogButtons. PacsScreens reads PacsComposableCache.aeTitleLabel, portLabel and saveButtonLabel. Those members probably are not declared, so the static initialisers cannot resolve. The bodies that do exist live in SuspendSentinels, DatabaseHolder and SettingsComposables. SuspendSentinels.dialogText, kind 2, draws the calling-AE label. DatabaseHolder.dialogDismiss draws the save text.

I keep the d1.b_2 keys and wrapper field names and repoint only their second argument. I use SettingsComposables.datePlaceholder and calendarIcon here, which probably fit the slot shapes. PacsComposableCache wraps receiverPortLabel, and PacsScreens uses dialogTextLambda, dialogButtonsLambda and dialogDismissLambda. Adding new wrapper fields would duplicate existing ones. I still need to check that each target's lambda interface (h7.e_2 versus h7.f_2) matches what d1.b_2 and the call sites expect. A test should pin down that the settings screen shows the calling-AE, port and save texts.